The success callbacks passed to the DPC gateway's clearKiosk and setLockTaskPackages are named inconsistently across the kiosk fragments (m, nil, t, s). Some error callbacks are named s as well. This makes the code hard to read. Name the parameters consistently so their meaning is clear. Behaviour must not change.

In AppsFragment, the success lambda for clearKiosk and for setLockTaskPackages names its parameter m. That name suggests a message or a map. In these calls the value is ignored, and it probably carries no real result. The same calls are spread across other fragments, where the success lambda is called nil, t or s. In LockFragment the error lambda is also called s, which puts an identical name on two callbacks that mean different things. I am renaming every success parameter to aVoid and every error parameter to e. That way a reader can tell the callbacks apart at a glance. It also matches the error naming most call sites already use.

This is a pure rename, so I am not restructuring anything. The lambda bodies stay the same: most stay empty, LockFragment2 still calls showAlertMessage, and SingleFragment still prints the stack trace. None of the new names clash with a local in scope. While I am tidying, I also rename AppsAdapter's constructor parameter, mData becomes data, so it no longer shadows the field. No new test is needed. Compiling and running the existing kiosk flows should be enough.